In the account opening screen's binding, `dateInput` is declared as a plain `View` and always set to null. Any code that reads the date field through `dateInput` gets nothing, so it cannot show a picked date or read one back. It should give the real date input, the same text field already held as `dateOfBirthInput`.

Right now AccountOpening2Binding declares `dateInput` as a bare `View`, and the constructor sets it to null. It also sets `choiceInput` to null. Callers that use `dateInput` probably expect a text field they can set text on or attach a click listener to. With the current field they either fail to compile against the `View` type or crash on null at runtime. The constructor already takes the date-of-birth field as `p3` and stores it in `dateOfBirthInput`. So the fix is to type `dateInput` as `TextInputEditText` and assign it `p3` too, making both names point at the same widget. I'd rather alias than add a new constructor parameter, because callers of the constructor keep the same signature.

I'm leaving `choiceInput` as it is, because there is no matching argument for it. The sibling bindings (savings, link account, upload ID, transfers, airtime) have the same null-`View` pattern and are getting the same aliasing, so this file should match them. A test should build the binding and check that `dateInput` is non-null and is the same instance as `dateOfBirthInput`.